When a controller sends GetMediaInfo to the sink, the reply tries to set "RecordMediaum", a misspelling of the standard "RecordMedium" output argument. That argument is probably never filled in, so strict control points may see an empty or missing field. The argument name should match the spec. The mimeType documentation on CastInfo is also wrong: it describes 0–3 codes for the no-metadata case, but the sink always uses 101–104. Finally, several locals in the sink device class have unclear names (udt, tout, speargument, getFile) that make the cast flow hard to follow.

In the GetMediaInfo branch of the action handler, the sink fills InstanceID and CurrentURIMetaData from the stored url data. It then sets two NOT_IMPLEMENTED fields: "RecordMediaum" and "WriteStatus". The first name is a typo for the AVTransport argument RecordMedium. setArgumentValue looks arguments up by name, so the typo probably means the lookup finds nothing and the real RecordMedium output keeps its default. I still need to check how the library treats an unknown name. Either way, correcting the string is the whole behavioural fix. Nothing else in the GetMediaInfo branch needs to change.

The same class has accumulated locals whose names obscure what they hold. In notifyPreempt and handleSetAVTransportURI, the MultipleUrlData is called udt. That value is stored in multipleURI under the client id of currentSetURIAction, and GetMediaInfo and GetPositionInfo read it back. I'll call it urlData so the instanceID, url, urlMetaInfo and setAvtTime assignments read clearly. The setAvtTime stamp drives the PLAYING window reported by GetTransportInfo.

In subscribePlayEvent, tout is either mPlaySubject itself or mPlaySubject with a 600 ms timeout. Calling it subject describes it in both cases. In the GetTransportInfo branch, speargument becomes speedArgument. In getMimeType, getFile and getContentType look like method calls rather than values, so they become file and contentType. I'm leaving the log text "getContentType:" alone, so log output stays the same.

The pause and stop paths each assign a literal to strState only to pass it straight to setState. I'll inline the literals, which keeps "PAUSED_PLAYBACK" and "STOPPED" as before. All of these are pure renames inside method bodies. The values stay the same, as do the control flow, the isCurrentRequestHostAddress guards and the listener callbacks.

A separate field, CastInfo.mimeType, is documented as two schemes: 101–104 from upnp:class, and 0 video, 1 audio, 2 image, 3 other from the url's extension. getMimeType here never produces 0–3. It starts at 102, maps an image content type to 103, audio to 101 and video to 102, and sends anything else with a non-empty type to 104. So the no-metadata path uses the same 101–104 codes. The comment in CastInfo should say that 104 covers both "article" and "other". Rewriting getMimeType to emit 0–3 would break whatever listeners already switch on 101–104, so the documentation is what should change.

A test should send a GetMediaInfo action to the sink and assert that the response carries RecordMedium with the NOT_IMPLEMENTED value, alongside WriteStatus. It should also assert that no RecordMediaum argument is relied on. For getMimeType, a few urls would pin the mapping: an image extension gives 103, audio gives 101, video gives 102, and an extension whose content type matches none of those gives 104. Coverage of the renamed paths is mainly regression. Pause and stop should still set PAUSED_PLAYBACK and STOPPED. An allowed preempt should still store the url data under the client id, so GetMediaInfo returns the matching CurrentURIMetaData.